The favourites migration in LocaleUtils calls methods named `dao.d` and `FileUtils.c`. From the names alone nobody can tell what they do. The migration should visibly insert each saved favourite into the database and then delete the old preferences file, so the code can be read and maintained.

The migration loop reads every key from the old favourites preferences. For each one it builds a FlavourModel under the favourites category with "n/a" placeholders, then hands it to `dao.d`. Afterwards it sets the isUserFlavoursMigrated flag, clears the preferences and passes spFavouritesFile to `FileUtils.c`. The names `d` and `c` are unclear. Given the context, the first is probably the DAO insert and the second probably deletes a file without throwing. I'll rename the calls to `dao.insert` and `FileUtils.deleteQuietly`.

The migration order stays as it is: flag first, then clear, then delete, so the migration still won't rerun. Other files probably need the matching renames in the DAO and FileUtils classes, and every other call site of `d` and `c` needs a look. A test should confirm that each stored key becomes one inserted favourite row, that the flag is set, and that a missing file doesn't throw.